The shared texture-view base class has had its API reworked: the frame-drawing call, the view-size members and the finish-callback type all have new names or forms. BeardTextureView still uses the old ones and no longer builds. It needs to be brought in line with the base class as the other texture views already are. Beard preview and apply must behave exactly as before: the same offset-widened quad, the same cache size, the same reference handling and the same early finish when nothing can be rendered.

BeardTextureView hands its finished work texture to the base through drawTexture(work) and then releases work. It builds its normalized-device-coordinate quad and its compact cache texture from the viewWidth and viewHeight fields. It overrides processWithCallback with a RenderCallback parameter. The base now offers setFrame for the frame hand-off, getViewWidth() and getViewHeight() for the size, and OnFinishListener for the callback. ReshapeTextureView already reads the size through the getters and takes a BaseTextureView.OnFinishListener, so this class should match that pattern. Keeping local size fields would let them drift from the base, so I am not doing that.

This is a mechanical migration, and the arithmetic stays the same. With zero offsets l and r are ±1, so the quad still matches the viewport. With a width of 1000 and offsetX 100 I still get r = -1.2 and l = 1.2, and the comment will name the getter. The cache is still obtained at view size. The reference rule matters most: each branch drops exactly one reference to base, and work is released right after the hand-off. I still need to check that setFrame keeps its own reference the way drawTexture did. If it takes ownership instead, the release that follows would free the frame too early. I also need to confirm that OnFinishListener still exposes onFinish(), because the early return when previewSurface or beardRenderer is null calls it.

Tests should cover two things. The quad vertices at zero and non-zero offsets should match the values above. processWithCallback with no preview surface should call onFinish at once. Repeated renders should also leave texture reference counts balanced.